When an app update and a mini-program update are offered together, both should finish downloading. After that, tapping "预约会议" on the home screen should open the mini program from the package that was just downloaded. Today it looks for the package under a different folder and file name, so the download is never used.

Before opening the mini program, MainActivity builds a path from StorageUtils.getStorageRoot(this) plus "/appdata/uni/" and checks for "__UNI__0000000.wgt". Only if that file exists does it fill a UniMPReleaseConfiguration with its absolute path. The mini-program download probably writes the package into "/yxt/uni/" as "__UNI__YOUR_APP_ID.wgt", so the exists check always fails. I still need to confirm that folder and name on the saving side. The placeholder-looking app id is unclear, but the reader has to use exactly the name the writer uses. I'm changing the reader to match the writer because the download location is the one place the package actually lands. Whatever runs when the file is missing stays as it is.

There is a second problem. ApkDownloader keeps a single download and cancels it when a different URL is requested. That means the APK download and the mini-program download kill each other. I'm changing it to keep one downloader per URL. getInstance() with no arguments still returns the most recently requested one, so cancelling from a meeting keeps working.

A Robolectric test should cover the whole flow. It grants WRITE_EXTERNAL_STORAGE, puts the user on the grayscale list, and publishes both a grayscale APK and a mini-program wgt. It should then check that both downloads complete, that the APK prompts for install, and that "预约会议" releases and opens the mini program from the downloaded file.